The currency list screen no longer builds against the current code around it. Its base fragment, view model, view binding, settlement type names and instrument view state have all moved on, and the fragment still uses the old shapes. The screen should build again and behave as before. It should load quotes for the selected settlement type and show loading, error or list states with the trading banner. Tapping a row should open instrument details. The pre-login banner should appear when there is no active session, and the no-trading dialog should still show.

The fragment still extends BaseScopeFragment with a type argument for MarketCurrencyFeatureApi and lists MarketCurrencyFeatureApi.instance as its dependency. It maps SettlementType.TOD and TOM to an operation type and calls loadCurrencies(). It observes currencies and navigationEvents, reads navigator.isActive as a property, and navigates using instrumentId. It also treats binding.loading as an included layout with a root. None of this lines up any more. The binding now exposes loading as a plain View. The view model has settlementType defaulting to SettlementType.TODAY, and it has commandEvents typed as SingleLiveEvent<Any>. So this is a compile break across several seams, not a change in behaviour, and I want to keep the screen's behaviour exactly as it is.

On the base class side, I drop the type argument and pass MarketCurrencyFeatureApi itself in dependencies, because the API is now used as the object rather than through an instance field. In the settlement mapping I rename the branches to TODAY and TOMORROW and keep them mapped to FX_TOD and FX_TOM. I deliberately keep the when as an exhaustive expression with no else branch. The comment there says this is on purpose, so a future settlement type fails to compile until someone maps it. An else fallback would make the rename easier but would quietly send new types to the wrong operation. After the operation type is set, loading is triggered with load().

For the view model, several members the fragment touches were private: navigator, helpEvents, commandEvents, settlementType and autoRefresh. They have to become public for this screen to reach them. I could add narrow accessor methods instead, but the fragment already writes helpEvents.value directly, and exposing the fields keeps this change small. The results observer keeps the same InvestorResult<List<ItemMarker>> handling. The success, error and loading-without-data branches are left as they are, apart from setting visibility on loading directly. The error branch still hides the banner container and the loading branch still leaves it alone. navigator.isActive() becomes a call, and the detail screen is opened with detailsViewState.id.

For the adapter, the named arguments onItemClick and onAction no longer resolve, probably because the parameter names changed. I pass the two lambdas positionally and give the first an explicit InstrumentViewState type, so the overload stays clear. The trailing false is kept. The binding also needs viewTradingBanner typed as TradingValteVioView rather than ConstraintLayout, otherwise showPreLogin() cannot be called. That means importing the view in the binding class.

The awkward edge is commandEvents. It carries Any, but TradingTimeNoTradesDialogScreen wants a nullable string, so I cast with as String?. A null payload passes through as before. A non-string command would throw at this point, though. If the view model ever publishes other command types on this stream, it probably needs a closer look, either a typed event or a safe cast with filtering. Screen tracking on view creation should go through MarketAnalytics.trackScreen with a name and a nullable parameter. The tracker forwards that to sendScreenChangedEvent.

A test should pin down a few things. TODAY should set FX_TOD and TOMORROW should set FX_TOM before load() runs. Success should show the list and the banner container and hide the loading and error views. Error should hide the list, loading and banner container and show errorView. Loading with no data should show the loading view and hide the list and errorView, leaving the banner container alone. A help event should navigate forward using the state's id. The pre-login banner should appear only when navigator.isActive() is false. A string command event should open the no-trades dialog with that text.